Several view callbacks are named for things they don't do. The update view's "update start" actually logs the user out, and its "update cancel" means no update was found. The login view's "error code", "token" and "clear form" callbacks have the same problem. Rename them to describe the real outcomes, so the presenter/view flow can be read without tracing each call.

In SettingActivity, onUpdateStart runs the same logout sequence as the logout dialog: it removes "sosData" and logs the user out. VersionPresenter2 calls it from the onSuccess of a request that is probably the account-deletion call. onUpdateCancel is what the presenter calls when the version request fails, when the code is non-zero, or when checkNewVersion returns null. It falls back to Beta.checkUpgrade and starts polling through handler message 4 after 1000 ms. The dialog's cancel path also calls it, but only for an optional server update, not a forced or Bugly one. LoginView has the same mismatch. showErrorCode receives a list position after one account is deleted. showToken carries the "cannot switch" error text. clearForm follows deletion of all accounts.

I'm renaming in place rather than adding correctly named methods beside the old ones, because leaving both would keep the misleading names around. Behaviour must stay identical. Every implementer of UpdateView and LoginView, every presenter call site, parameter names such as errorCode and token, and comments that mention the old names all need updating. Other implementers probably exist and still need a look. One oddity stays: the optional-dialog cancel path calls onNoUpdate even though an update was offered. The Bugly fallback there is unchanged. Tests should confirm that each presenter outcome still reaches the same callback, with the same arguments, as before.